The item graphic never gets loaded. The loading sequence reaches step 10, does nothing there, and moves on, so any screen that draws item icons has no image to use. Please load the "item" image during startup alongside the other resources.

The canvas also has to keep compiling and behaving the same after the game, menu and unit classes renamed several of their members. Resuming or returning to a running game must still clear the pending input state. The achievement check for node 0x0f must still mark it correctly.

The canvas drives a stepwise loader keyed on `loadStep`. Step 10 is an empty branch, so the item image is never fetched and `itemImage` stays unset. I am filling that branch with a single `resources.loadImage("item")` call, assigned to `itemImage`. `resources` is probably an `ImageLoader`, whose `loadImage` appends ".png" and returns null if the image cannot be created. Placing the load in the existing empty slot keeps the step count and the progress pacing unchanged, so I don't need a new step or an eager load in the constructor. A missing file leaves `itemImage` null rather than throwing. The code that draws it still needs a look to confirm it tolerates null.

The rest is following renames made in other classes. `game.stepFlag` becomes `game.inputFlags`, and `GameScreen.suspended` becomes `GameScreen.actionPending`. `inputFlags` is reset to zero at each resume and state-change point, and `actionPending` to false at all of them except the running-game resume, which resets only `inputFlags`. The node field `state` becomes `status` in `checkAchievement`. Its logic is unchanged: if node 0x0f is at 2 or 3, it is reset to 2, then raised to 3 if any of the 16 `BattleState.skillIds` equals 0x31. The calls `menu.update()` and `game.processInput()` become `menu.pause()` and `game.leaveState()`. I am assuming those are the new names for the same entry points. I should check their bodies before relying on that, since the names suggest different behaviour.

A test should check that finishing the load sequence leaves `itemImage` non-null when the item image is present, and null without a crash when it is missing. It should also cover node 0x0f. Status 2 or 3 ends at 3 when a skill id is 0x31 and at 2 otherwise. Any other starting status is left alone. Resuming a running game should leave `inputFlags` at 0 and `actionPending` false.